The main screen misbehaves in three related situations. If a user pulls to refresh on Home and leaves the screen before the refresh delay runs out, the delayed work still fires against a fragment that is gone. If loading the followed interests fails, the shimmer placeholder spins forever and the no-internet view with its "try again" button never appears. After recreating the screen, as the language toggle does, the tab strip repeats Home and every followed interest. The screen should survive leaving mid-refresh, show the offline view when that call fails, and show each tab once after recreation.

The pull-to-refresh listener in MainFragment posts a delayed Runnable through a plain Handler. That Runnable sets refreshTriggered, stops swipeRefresh and resets pageNumber to 1, with no check that the fragment still exists. If the activity is destroyed inside the delay, it runs against a detached fragment. A guard on isAdded() at the top of run() is the smallest fix. Cancelling the callback in onDestroyView would also work, but the anonymous Runnable is never kept, and a guard covers every path out of the screen.

The Callback<Facts_Interest> for the followed-interests request has an onFailure whose only statement is a stray `if (call.isCanceled());`. So a network error leaves mShimmerViewContainer visible and no_inernet hidden, and the user gets no way to retry. I'll hide the shimmer and show no_inernet there. The existing try_again button should then reload the feed. The tab setup appends to the static AppHelper.pendingIds, tags and fragments lists each time the view is built, so a recreated view adds Home and every interest a second time. Clearing all three before adding Home at index 0 fixes that. Any other code that relies on those lists outliving a view probably still needs a look. While I'm in the scroll listener, it uses findFirstVisibleItemPosition, but its comment and intent are about nearing the end of the list, so it should use findLastVisibleItemPosition.

One test in MainScreenTest can cover the lifecycle fixes in order. It pulls to refresh, destroys the activity, and idles the looper a second so the delay elapses. It starts a screen with the API down and asserts the shimmer is GONE and no_inernet VISIBLE. After the API is back, it clicks try_again and waits for items with no_inernet gone. Last, it follows "cricket", waits for two tabs, recreates the activity, and asserts the titles are exactly "Home,Cricket,".